The areas screen's view model still reaches its parent wearable view model through an odd lazy holder with a `getValue()` call, imports `WearableVM` from an unclearly named package, and binds its view through the untyped binder. It should match the other activity view models: standard Kotlin lazy access and a view binder typed to `AreasActivityVM`, so binding is checked at compile time.

Right now `AreasActivityVM` declares `wearableVMLazy` as a `c80.LazyValue<WearableVM>` built from `ParentViewModelLazy(this, WearableVM::class)`. The `wearableVM` getter calls `getValue()` on it. `WearableVM` is imported from `f70`, whose meaning is unclear. `AreasView` extends the plain `BindableViewModel.Binder` together with `StationSelector`, so `bindData` is not tied to this view model's type. The categories, default-station-selection and alarm-settings view models are moving to `kotlin.Lazy`, `wearable.WearableVM` and `Binder2<…>`, and the home view model to `Binder2<…>`. Leaving this file behind would keep it on types the rest of the code is moving off, and the imports might stop resolving.

I'll type the field as `kotlin.Lazy<WearableVM>` and read it through `.value`. This assumes `ParentViewModelLazy` already implements `Lazy`; the sibling files rely on that too, but it needs a look. I'll import `WearableVM` from `wearable` and make `AreasView` extend `Binder2<AreasActivityVM>`. Then whatever activity implements `AreasView` must provide `bindData(vm: AreasActivityVM)` instead of the generic signature, so that implementor needs updating. A compile of the module, plus a check that `wearableVM` resolves to the parent instance, pins it down.